Several course entries hold wrong data. An "adjectives" word uses the Spanish spelling "joven" where the Portuguese "jovem" belongs. The tutor texts for some past participles are simple past forms: "sliep" and "dronk" where "geslapen" and "gedronken" are needed, and "drank" where "drunk" is needed. Learners see these errors, so the data needs fixing and guarding by tests.

The course-building methods put the wrong strings in. The word with id 102026 is added as "joven" and also gets "joven" as its target translation. It is filed under the "adjectives" label. For dormir and beber, the conjugation read right after the gerund gets a simple past tutor text: "sliep", "dronk", and in English "drank". The real problem is the data, not the code, so I correct the strings in place. I also fix the CourseMethod185 javadoc, which miscounts how many of its six words are verbs.

In CourseMethod1Test I add three checks. The "adjectives" label must contain word("jovem"). The conjugation at index 6 of dormir must have the tutor text "geslapen", and index 6 of beber must have "gedronken". I still need to check that index 6 is the participle slot, and that the existing assertEveryItemHasOneTutorText check still passes once the strings change.